The posted-task runnable in androidx.activity is still named b_2, and its two fields are named c and k. It is posted from alarm, countdown, world-time, sheet, button and dialog code, so callers, readers and the Javadoc must keep decoding those letters: c selects the branch in run() and k holds the object that branch casts and acts on. The class, its fields and every call site should carry names that say what they are. The companion class that runs the library kinds and its comments should use the same names. Behaviour must not change.

Today b_2 is a Runnable with a public final int c, which picks the case in run(), and a public final Object k, which is the target cast inside that case. PostedTaskLibraryKinds mirrors it for kinds 1 to 11, 19 and 21, also with fields c and k. Its class comment calls them "the posted tasks of b_2". Each case casts this.k to the type it expects, such as j_2, p_2, Context, androidx.room.l_2, SheetSettleTask, ClearableInputHelper, ActionHost, SkyPullRefreshLayout, MenuDragListener and SpringAnimator. The names carry no meaning, and the Javadoc on b_2 has to spell out what c and k are. That is the whole reason for the rename.

I rename b_2 to PostedTask, c to kind and k to target in both classes. The constructors keep their parameters, action and target. Because the parameter and the field now share the name target, the assignment needs this.target = target, while kind = action can stay unqualified. I could add accessor methods or an enum for the kind values. That would change the public surface and the integer values that callers pass, such as 8, 12, 13, 14, 16, 17 and 20. A plain rename keeps every constructor call identical apart from the class name, so I keep the int.

Every construction site has to move to the new name: AlarmAlertWindowManager (kind 12), SheetSettleTask (kind 8), AlarmFragment (kind 13), SkyTextButton (kind 20), CountDownFragment (kind 14), WorldTimeFragment (kind 16) and SkyBottomPanelDialog (kind 17). Some of them import androidx.activity.b_2 and others write the full name inline, so both forms need updating. The Javadoc on the renamed class refers to {@link #c} and {@link #k} and mentions "k must be a BaseInvocationHandler". Those references have to follow the rename, or the doc links break. In PostedTaskLibraryKinds the class comment should say "PostedTask kinds" rather than naming b_2. I still need to search the project for any other reads of .c or .k on these types, and for reflection or keep rules that name b_2. A field literally named k or c on some unrelated class must not be touched, so a blind text replace is risky. I will rename by type instead.

The edge cases are about behaviour staying exactly as it is. The default branch still takes kinds with no case of their own, such as 4, 6 and 7. For those kinds the target must still be a BaseInvocationHandler. A mismatched runtime type still throws ClassCastException. The locking order in the Room case is unaffected, with m taken before i. So is the ordering in the side-sheet case, where settlePosted is cleared before settleTo runs again. Nothing in the switch bodies changes except the field name.

The project compiling is the main check, because Kotlin and Java call sites that still say b_2 will fail to build. A test should construct PostedTask with a few kinds, for example 8 with a SheetSettleTask whose settlePosted is true, and confirm that run() clears the flag. It should also check that a wrong target type still raises ClassCastException, and that kind and target read back what the constructor was given.